The JSON adapters for the feed and social models declare their read and write methods against the opaque reader/writer types f8.e_2, f8.f_2 and f8.l_2. Readers of the code cannot tell what these parameters are. The adapters should be typed against Apollo's JSON reader, writer and map writer types, so the code is readable and consistent across all adapters.

Today ShortsFeedJsonAdapter's m takes an e_2 reader and n takes an f_2 writer. The same is true of the sibling adapters (Pagination, PostItem, FeedPage, Badge, Media, UserSummary, BadgeIcon). FeedPageJsonAdapter also checks for l_2 and buffers each item through an l_2 when the writer is not one. These types are the Apollo JsonReader, JsonWriter and MapJsonWriter under names that are unclear. So the fix is to swap the imports and parameter types to the Apollo names. The method bodies stay as they are apart from FeedPage's l_2 uses: calls like L0, a0, beginArray and the b8.c_2.a wrapping are unchanged. Behaviour should not move. That includes the loop that keeps reading while the next key is "ShortsFeed".

These adapters call each other, for example ShortsFeed into FeedPage and FeedPage into Pagination. So every one of them has to change together, or the signatures will not line up. The b8.a_2 interface probably needs the same parameter types, and I still need to look at that. I'll also fix the FeedPage comment that mentions l_2. A round-trip test should check that ShortsFeedData serializes and parses back unchanged. It should also check that FeedPage results still come out correctly both through a MapJsonWriter and through a non-map writer.